LiveMagicGiftManager no longer builds: the null check on the pending vibrate task and the assignment of the text colour from a gift's style map are rejected by the compiler. The module should compile again, with vibration scheduling and text colouring behaving as intended.

In `scheduleVibrate`, the check reads `vibrateTask.isNull` as if it were a property. `isNull` is probably a function, likely an extension, so that use is a compile error and the task never gets its guard. In the text-style branch, `textStyle.color = Color.parseColor(...)` depends on Kotlin turning a Java getter and setter pair into a property. The style class probably has only `setColor`, or a getter whose type does not match, so no `color` property exists to assign. I could add a getter or a real property to the style class to make the assignment work. Calling the function and the setter directly is smaller and touches nothing outside this file.

Behaviour should otherwise stay the same. A new `Runnable` is created only when `vibrateTask` is null. The colour still falls back to "#ffffff" when the "color" key maps to null, and the font size still defaults to 32f. A test should check that repeated `scheduleVibrate` calls keep the existing task instead of replacing it, and that a "color" entry reaches the text style.